On the air coil calculator, pressing Calculate with a required field empty shows the "fill in" message but still rewrites the result fields from whatever the coil object holds. The results should change only when a calculation actually ran, so stale numbers never look like fresh answers.

In the branch that reads the turns count from turnsField and calls coil.computeCurrent(), the if/else closes right after the calculation. The else shows the toast with emptyFieldMessage. The formatting block that follows sits outside that if/else, so it runs on both paths. That block picks the plain or scientific pattern by magnitude and writes values such as coil.totalWidth / lengthUnitScale into lengthField. When the input is missing, it fills the fields from old or zero state just after the user is told to fill something in.

The smallest fix is to move the else so the whole formatting block sits inside the success branch, with the toast as the only thing the else does. An early return from the click handler would also work. I would rather keep the handler's existing single-exit shape, so the brace nesting has to stay balanced, and the other solve branches probably need a look for the same issue. A test should press Calculate with the turns field empty and check two things: the toast appears, and lengthField and the other outputs keep their earlier text. The existing happy-path values should stay the same.